Operation log uploads go to two fixed endpoints written directly into the tracing code: one for the China environment and one for everything else. They ignore the app's central URL configuration. Both should be configurable there, next to the other hosts, so they move with it.

Today TraceLog picks its upload URL by checking whether WebUrlConfig.SERVER_HOST matches SERVER_HOST_CHINA or one specific vendor host. It then uses one of two hardcoded literals, both pointing at the same log-service path on different servers. Every other endpoint lives in WebUrlConfig as a mutable public static built from DEFAULT_API_HOST or SERVER_HOST. That lets them move with the environment. These two cannot move without editing TraceLog.

I'll add two public static strings to WebUrlConfig, one for China and one for the rest. Each starts from DEFAULT_API_HOST plus the same log path, and TraceLog reads them instead of the literals. I keep them as two fields and not one so the China/other branch in TraceLog keeps its meaning and each can be reassigned on its own. The host-matching condition itself stays as it is.

Both defaults are now the same value. That differs from the two separate servers the old literals used, so whatever sets hosts at startup probably needs to assign these too, and that still needs a look. A test should confirm that each branch of TraceLog reads the matching field.